In the hold-button alarm mission, holding the button counts the held time, but each new long press starts another counting loop alongside any that are already running. After several long presses the count runs faster than real time, and nothing stops or resets it when the finger is lifted. Holding should count at a steady rate no matter how often the user presses. Lifting the finger should stop the count and reset it. The ten-second limit and its "00:SS" label should behave exactly as they do today.

Right now `setupLayout` cancels any old `countDownTimer` and then builds a new one as an inline anonymous `CountDownTimer(10000, 10)`. Its `onTick` writes whole seconds into `holdBinding.f` as "%02d:%02d". Its `onFinish` calls `navController.navigateUp()` and puts the label back to "00:10". The long-click listener on `holdBinding.d` creates a new main-looper `Handler` and posts a `CountingRunnable` on every long press. That is the cause: each press adds another self-reposting loop, and no touch handling ever removes them.

There is already a `MissionLongClickListener` that handles this properly. It disables `doneButton`, creates its own handler and `HoldButtonRunnable`, and posts it 10 ms later. It works together with `HoldButtonTouchListener`, which resets on ACTION_UP. I will register `MissionLongClickListener(0)` instead of the inline lambda, rather than patching the lambda to track its handler. Type 0 is probably the hold-button branch, and I need to confirm that. Both of those classes should refer to `CountingRunnable` instead of `HoldButtonRunnable`. I also move the countdown into its own `CountDownTimer` subclass with the same 10000 ms and 10 ms values. It reads `holdBinding` and `navController` from this object, so those must stay reachable from it. Once that is done, the `Handler`, `Looper` and `Locale` imports are no longer needed here.

The fragment teardown cancels `HoldButtonMissionClass.countDownTimer` and the other missions' timers by name. I need to check that each of those references still resolves, for example `EnterTextMissionClass.gameTimer` and `MathMissionManager.mHandler`. Tests should pin down four things. Several long presses still produce one counting rate. ACTION_UP stops and resets the count. The label reads "00:09" with 9500 ms left. On finish the screen navigates up and the label shows "00:10".